The GraphQL operation classes, such as UnblockMutation, build their variables, response mappers and writers from types imported out of a package named `o`. Those types carry names like `ComponentActivity$1` or `onCreate` that say nothing about their role. Readers cannot tell that a signature means "input marshaller" or "response reader", and the code cannot be checked against the Apollo runtime API. These references should resolve to the real Apollo and okio types, with the same mapping in every operation class. Behaviour must not change: same variables, same response fields, same parsing.

Today UnblockMutation imports about fifteen symbols from package `o`. They are named after activity methods, such as onCreate, onLaunch, saveState and setContentView, or after nested classes like `ComponentActivity$1`, `ComponentActivity$2$1` and `ComponentActivity$2$2`. How they are used shows what they are. `ComponentActivity$1` is the return type of the Variables marshaller, and its marshal takes a setContentView writer. `ComponentActivity$2$1` is the writer passed to response marshallers. `ComponentActivity$2$2<T>` is the mapper that responseFieldMapper and the Mapper() factories return. onLaunch is the response marshaller, onStateChanged the reader, onCreate<Data> the parse result, and getDateTime the parse source. So the file is Apollo-generated operation code written against names that hide the library it depends on.

The mapping I am settling on reads like this. InputFieldMarshaller, ResponseWriter and ResponseFieldMapper replace the three `ComponentActivity` names. okio.Buffer and okio.BufferedSource stand behind getAttributeDouble and getDateTime. Operation, Response, OperationName and ScalarTypeAdapters stand behind onBackPressed, onCreate, onRetainNonConfigurationInstance and removeOnContextAvailableListener. ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser, InputFieldWriter, OperationRequestBodyComposer and QueryDocumentMinifier come from apollo's internal package and stand behind onLaunch, onStateChanged, saveState, setContentView, startActivityForResult and startIntentSenderForResult.

There are two ways to do this. One is to spell out every real name everywhere. The other is to import the real classes under the old names with `import ... as`, so every use site keeps compiling unchanged. I am mixing the two. The three `ComponentActivity` types appear only in a handful of signatures: the Variables marshaller, the ResponseWriter parameter of both marshal overrides, and the three mapper declarations. Backticked dollar names are the worst to read, so those get their real names at each use. The rest appear all over the bodies, for example `onBackPressed.values` as Data's supertype, `saveState.Instrument(...)` inside parse, and the onLaunch and onStateChanged parameters. Aliasing them keeps this change to imports and a few signatures. It does not turn into a rewrite of every method body, which makes it easier to review and lowers the risk of altering behaviour.

Aliasing does not fix member names. Calls such as `writer.Instrument`, `writer.\`$values\``, `saveState.Instrument` and `onBackPressed.values` stay exactly as they are. Whether those names resolve against the Apollo and okio classes now behind the aliases still needs a look. If they don't, the build will say so, and that is a separate and larger cleanup. Some behaviour has to stay put. A null unblock is still written as null, not skipped, through `unblock?.marshaller()`. The status enum is still written via rawValue. The mapper bodies still just construct Data or Unblock from the reader.

The other operation classes have to move the same way, and with the same alias table, so that one name means one type everywhere. That covers UpdateUserStatusMutation, OnLeaderBoardEventSubscription in the bayonet package, and the mutation that takes AppInfoRequest, plus probably more. Some of them also need Input aliased as onActivityResult. UnblockMutation has no optional inputs, so it doesn't. The bayonet file also imports `o.PopupWindowCompat` and `o.\`TextViewKt$addTextChangedListener$3\``, which this mapping doesn't cover. Those stay as they are for now.

To test this I would first want compilation across all the operation classes. Then I would pin behaviour. Marshalling the variables of UnblockMutation(42) should write a single "secondUserId" of 42. Parsing a sample response through parse should give a Data whose Unblock carries the right __typename, message and status. A response with a null unblock should map to Data(unblock = null) and marshal back with the field present as null. The equals and hashCode of Variables should not change.